The job tests for job 54 (laws and regulations) stop halfway. The existing law test opens a law, likes it and taps 单独购买 to reach the payment page with the law's title and ¥8.00, then ends there. Nothing checks that paying from the balance finishes the purchase. Nothing checks that the law's page stops offering 单独购买 afterwards. The law search is not exercised at all.

I want the law job covered end to end. Paying from the balance should return to the law detail page with the buy button gone. A search from the law home should list only laws, not the course or document that share the word. Tapping a result should open that law. This matters because a regression in buying or in law search would otherwise pass unnoticed.

Right now `aLawIsReadLikedAndBought` links to `/law-regulation/home` and opens a law. It taps `btLeft` and asserts that `ProductPayFragment` is on top, showing "Work Safety Law" and "¥8.00". Then it ends. I'll extend it by calling `payFromBalance()`, probably a helper on `Docs` shared with the document rules test, which does the same after its own purchase. Then I'll assert that `LawDetailFragment` is back on top and that `btLeft` is `View.GONE`. Asserting visibility is better than asserting button text here. The bought state for a law means the standalone purchase offer disappears, while a document instead turns its `btRight` into 下载.

For search I'll add `theLawSearchFindsLawsAndOpensOne`. It starts from the law home and taps `llSearch`. It sets "Work" in `etInput` and fires `IME_ACTION_SEARCH` through `onEditorAction`, the way the talk search test does, then settles for 2000 ms. The word is chosen deliberately: the fake data also holds a course and a document matching "Work". The course search test now searches "Work" too and asserts it finds "Working at height" but not "Work Safety Law". So if the law search leaked other kinds, the count would show it.

Checking that "Work Safety Law" appears in the texts is not enough, because a suggestion list could show the same string. I'll also sum the `data` sizes of every `RecyclerView` under `top()` whose adapter is a `SearchAllAdapter`, and require exactly 1. The remaining risk is that the screen holds several such lists. Summing across all of them covers that. Finally, tapping the row should open the law itself. I'll pin that by expecting "Order No. 88" on screen, which should be text from that law's detail. The new imports are `View`, `EditorInfo`, `EditText`, `RecyclerView` and `SearchAllAdapter`.